The address form used for ordering with delivery to a chosen address still builds its required-field checks from the validation library's own rule factory. It also implements error callbacks under names that no longer match the shared loader and handler interfaces the other address screens use. It should use the project's common required-field helper, as the other address forms do, and its error handlers should override the current interface methods. The screen then builds again and shows the same validation and server-error fallbacks as the other address forms.

Right now this activity sets up a Validator with itself as the listener. It registers a required rule on the city, postal code, street and house number inputs, each made with Rules.required(null, true), and leaves the apartment field without a rule. It also overrides three error callbacks: onAddressError, onRequestError and onLookupError. Each one checks ErrorCodes.isServerError on the exception's code and, if it is a server error, shows a MessageDialog with the unknown_error title and unspecific_error text. The Javadoc on the lookup handler refers back to onAddressError by name.

The other address screens, such as ChangeAddressActivity, EnterDeliveryAddressFragment and ShipToOptionsFragment, are moving to FieldRules.required from the validation package. This activity should use the same helper so every form builds its required rule the same way. The arguments stay the same, null and true, and so do the four fields. The apartment field still gets no rule. Because each handler carries @Override, the renamed callbacks in the handler interfaces probably break this class until its methods match. The address check failure becomes onAddressValidationError, the order request failure becomes onShipToOrderError, and the street lookup failure becomes the plain onError. I still need to confirm which interface each of those comes from. The word onError is generic, and if two implemented interfaces declared it, one method would serve both.

I am keeping the method bodies exactly as they are and only renaming them. I am not merging them into one shared fallback, even though all three show the same dialog. Merging would blur which failure path ended up where. It would also go beyond what matching the interfaces needs. The Javadoc that points to the address handler has to follow the rename, or it will reference a method that no longer exists.

For testing, I would check that submitting with any of the four required fields empty still fails validation, and that an empty apartment field does not. Then, for each of the three handlers, I would feed in a ClientException with a server error code and assert that the generic unknown-error dialog appears. I would also confirm that each renamed method is the one the corresponding loader actually calls back.